The RecyclerView adapters, ActionAuthedPeopleAdapter among them, no longer build against the newer support library. Their onCreateViewHolder and onBindViewHolder overrides declare nullable parameters, but the library now annotates these as non-null. The adapters should compile and behave exactly as they do now.

Right now ActionAuthedPeopleAdapter overrides onCreateViewHolder with a parent of type ViewGroup? and onBindViewHolder with a holder of type ActionAuthedPeopleViewHolder?. The library's abstract methods are now annotated as non-null, so Kotlin sees them as taking non-null types. The nullable parameters no longer match and the overrides fail. The fix is to drop the question marks in the signatures. I could suppress the error or wrap the types some other way, but that would only fight the annotations. The bodies stay as they are. The holder!! assertion becomes redundant and probably draws a warning, but it is harmless, so I leave it.

The same pattern shows up in many adapters: ActGroupMsgAdapter, MySystemMsgAdapter, PlTeamMsgAdapter, SponsorAddressAdapter, ConsultAdapter and others. Each gets the same signature change, and all of them need to go in together, or the module still won't build. The test is simply that the module compiles and that the lists still inflate and bind as before.